IconFactory and MyTrace find their own Class object by looking up a hard-coded class name string at runtime and caching it in a static field. This is brittle: it breaks if the class is renamed or moved. Each class should refer to itself directly.

Today IconFactory resolves resources through iconFactoryClass. That field is filled lazily by classForName("com.torrovo.install.IconFactory"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. MyTrace does the same in its static initializer with myTraceClass, only to get the class loader. This is the long-hand form of a class literal. It ties each class to its own fully qualified name as a string, so a rename or package move fails only at runtime. The lazy check on a plain static field is also not synchronized, though a race would only repeat a harmless lookup. I'll use IconFactory.class and MyTrace.class directly, then delete both cached fields and both classForName helpers.

Resource lookup and loader selection should stay the same. In MyTrace, the branch where getClassLoader returns null is kept. The one behaviour change: a missing-class failure can no longer come from these paths, because the class is plainly loaded. I still need to check that nothing else in the package calls these package-private classForName helpers or reads the static fields before I remove them. A test should confirm that an existing icon location still resolves through the cache and that MyTrace still initializes and loads its configuration stream.